Our Room DAO for customers declares its list queries as returning lists of nullable customers, such as List<Customer?>, even though a row query never yields a null element. As a result, every caller in the repository layer has to carry, filter or force-unwrap nullable elements, or live with a mismatch against data-source interfaces that already promise plain customer lists. I want the customer DAO's list-returning queries to state non-null elements. That way, Kotlin callers can pass results straight through with honest types and no defensive null handling. Query behaviour and results must stay the same.

Today CustomerDao exposes a set of list queries, including getCustomerList, getCustomerListByGender, getCustomerListByMinAge, getCustomerListByMinMaxAge, getOthersCustomerList, getSearchedCustomerList, getSearchedCustomerListForAgent and getCustomerListByParent. Each is typed as List<Customer?>. getUnSyncedCustomers is List<Customer?>?. The SQL in each is a plain SELECT * over customer_table. Every element Room builds from those rows is a real Customer, so the nullable element type is pessimistic and tells callers nothing true.

The cost shows up in the repository. CustomerRepository.getUnSyncedCustomers already promises List<Customer>? and returns the DAO result directly. The list it builds for getCustomerList is an ArrayList<Customer>. The gender branches merge DAO customers with customers mapped from members. That mismatch between DAO and repository element types is what I want to remove. The repository is also moving from property-style access like customerDao?.customerList to calling getCustomerList() and getUnSyncedCustomers() as functions. Once those calls go through typed Kotlin signatures, the element nullability has to line up.

The fix is to change only the declared return types to List<Customer>, and to List<Customer>? for getUnSyncedCustomers. I keep the outer nullability on that one as it is, since the repository signature is nullable too. I am not changing it in this pass. An alternative would be to keep the nullable elements and add filterNotNull at each call site. That spreads noise everywhere and keeps a false contract in the DAO. The annotations and SQL stay untouched, so matching, ordering and the inclusive age bounds are unaffected. getCustomersByUserUuid stays Customer?, because a single-row lookup can legitimately find nothing. The count query keeps returning Int.

One edge case deserves care. If Room's generated code or some caller still relies on the old nullable element type, it will now fail to compile. That is the point: it surfaces every spot that needs adjusting. I also need to check callers that assign these results to MutableList or cast them. A plain List<Customer> is not mutable, and something may have added to the returned list in place.

The same tightening is happening across neighbouring DAOs and data sources: HouseholdSurveyDao lists, IncomeHistory and PIISurvey repositories, and MemberDataSource. I should keep this DAO consistent with those. The repository changes that go with this are the function-call access and the consumption of mergeCustomers and getCustomers results. I need to confirm those compile against the new types. Any other consumers of these DAO methods probably need a look too, since some may still expect nullable elements.

For tests, I would insert a few customers into an in-memory database and check each list query. The results should come back as non-null Customer instances, ordered by first_name_en ascending, except getUnSyncedCustomers, whose query has no ORDER BY. Gender matching should accept either the name or the index. The min/max age query should include both bounds. getUnSyncedCustomers should return only rows with a null user_id and a non-null birthday, and its size should equal getTotalUnsyncedCustomerCount.